Three test classes (SceneObjectTest, TrackTest and SpriteTest) each define their own private helper for building a SceneObject of a given kind at x, y. The copies disagree: one passes a seven-field record, one five and one four. This makes it unclear which record shape a test object really has, and it invites drift when the record changes. I want one shared way, in the existing TestDevice support class, to build such an object with its remaining fields all zero. All three test classes should use it, and every current test should keep its expectations.

Right now each test class declares a private static make(kind, x, y) that wraps new SceneObject over a short array. SceneObjectTest builds {kind, x, y, 0, 0, 0, 0}. TrackTest stops after two zeros, and SpriteTest after one. The constructor probably tolerates short arrays, since SceneObjectTest also reloads an object through load with a five-element array. Still, three near-identical helpers with different lengths is noise. A reader of TrackTest or SpriteTest could wrongly think the length matters to what is being tested.

TestDevice is already the shared fixture every one of these classes calls in its setup through TestDevice.install(), and it already hosts helpers like screen. So it is the natural home. I'll add a public static make there and use the seven-field form, because that is the widest of the three and matches what SceneObjectTest already relied on. A short comment will say the object's own fields are all 0. The alternative is a common base class for the tests. That would mean changing class hierarchies just to share one method, which is heavier than a static helper on a class everyone already touches.

The risk is in TrackTest and SpriteTest, which now hand the constructor extra trailing zeros they never passed before. If SceneObject reads optional fields only when the array is long enough, the extra slots could switch on a path that used to be skipped. A zero there should probably mean the same as absent, but I need to check how the constructor and load treat the trailing slots before trusting that. The direct constructor calls with explicit arrays, such as the kind 13 textWidth check and the reuse through load, stay as they are. They test the record itself, not a convenience.

Beyond deleting the three private helpers and pointing every call at TestDevice.make, nothing else should change. The existing assertions are the tests to keep passing untouched. SpriteTest's bounds and changed-region arrays, TrackTest's track positions such as curY of -33 and baseX of 220, and SceneObjectTest's durations and edge targets all pin down that the wider record doesn't alter behaviour for any kind used.